Photo and file uploads from the embedded web page misbehave in several ways. When a camera app returns an empty result, the page receives nothing, even though the photo was taken. When the user backs out of the chooser without picking anything, the page can get stuck and never opens the chooser again. A failed upload is only logged, so the page cannot tell the user. Photo names use a 12-hour clock, so morning and afternoon shots can clash. The page also accepts any http content inside https pages. It should behave like a normal browser: show http images, but not load http scripts.

Today the fragment's WebView settings call setMixedContentMode(0), which always allows mixed content, so http scripts load in https pages that also have the app's JS bridge. I want browser-like behaviour: http images still show and http scripts are not loaded. MIXED_CONTENT_COMPATIBILITY_MODE does exactly that, so I use the named constant instead of a bare number. The web view activity gets the same setting so the two pages agree.

The file chooser path has two gaps in the result handling. First, when the result comes back with an intent but that intent has no data, the Android 5+ callback is handed null. Some camera apps return an empty intent even after writing the photo to the EXTRA_OUTPUT uri, so I should return new Uri[]{mImageUri} there, as the branch with no result intent already does. Second, when the outer condition in the result handler fails (probably a cancelled or non-OK result), mUploadMessageForAndroid5 is never answered. WebView needs every onShowFileChooser callback to receive a value, or the page cannot open the chooser again. So in that case I call onReceiveValue(null) and clear the field. For the older openFileChooser overload, the @Override annotation goes away, because that method is hidden on WebChromeClient and is not a real override. A comment will explain why.

In takeCameraPhoto, the "hh" pattern gives a 12-hour clock, so 09:00 and 21:00 produce the same name. "HH" fixes the clash. For uploads, onError currently only logs. I will call the page's androidUploadFileFail function through loadUrl("javascript:...") so the page can react. I should check that the web side actually defines that function.

Tests should check that pages with the bridge report MIXED_CONTENT_COMPATIBILITY_MODE. They should also check that a camera result with an empty intent hands back the photo uri from EXTRA_OUTPUT, both in the fragment and in the activity, with the camera permission granted. A test that a cancelled chooser passes null to the callback would also be worth adding.